On the daily exercise share screen, the first tap on a share channel asks for storage permission. That tap is not carried out with the saved picture. After granting, the user has to tap the channel again. The first tap should finish the share once permission is granted.

Right now, when `activity.bitmap` is null, `itemClick` snapshots `ll_share_content` into the bitmap. If `picPath` is empty, it starts a `SavePicPermissionCallback` storage request. Then it falls through at once to the channel matching, so the WeChat branches get whatever `picPath` holds, which on that first tap is empty. `onGranted` only saves the bitmap and sets `picPath`. Nothing replays the share. On the next tap the bitmap is already cached, so the permission block is skipped.

My fix is to hand the tapped `ShareItemBean` to the callback and return right after requesting permission. `onGranted` saves the bitmap, sets `picPath`, and then calls `listener.itemClick(shareItemBean)`. Because the bitmap is now non-null, the replay goes straight to the channel logic with a valid path and cannot loop.

On denial the tap is dropped, and `onDenied` may need a look. A test should check that a first tap with permission granted shares using the saved path exactly once.